Every screen that talks to the network service spells out the broadcast action names, service action names and extra keys as raw string literals. Examples are "broadcast.hotline_event_updated", "broadcast.report_uploading", "service.get_planed", "upload_status" and "EXTRA_BOOLEAN". One typo in a fragment or activity silently breaks the link: the receiver never fires, or an extra reads as its default value. Nothing flags the mistake. The service should own these names, and every sender and receiver should refer to that single definition, so the names cannot drift apart. Behaviour must stay exactly the same.

Right now the events fragment registers one receiver under three filters built from literal strings: the hotline event created, updated and executed actions. Its onReceive switches on the same literals typed again, and it reads the hidden flag with the literal key "EXTRA_BOOLEAN". The same pattern repeats elsewhere. SplashActivity listens for "broadcast.data_reencoded" and starts the service with "service.send_agreement" and "service.reencode_data". PlanFragment uses the plan and report broadcasts along with the "upload_status" and "status" extras. LocationActionsActivity and ReportsUploadFragment also read "upload_status". Several strings appear twice on the receiving side and once more wherever the service sends it. That duplication is where the risk lies.

My plan is to expose public static final String constants on NetworkService for each action and extra key, and to reference them everywhere. A separate constants class is an option, but NetworkService is the component that sends these broadcasts and handles these actions, and some callers already reference it to start it. The constants need to be compile-time constants so they still work as switch case labels in the receivers. Their values must match the current literals character for character. That includes the odd "broadcast.planed_downloaded" spelling, because renaming a value would change behaviour for anything I miss. Other extras, such as "DATA", are left as they are for now.

Several files have to change together: the service itself, which probably builds these intents with its own literals and should switch to the constants too, plus the five UI classes and any other sender or receiver I find by searching for the literals. Receivers that take an action name straight from intent.getAction() into a switch stay structurally the same. Only the case labels change. The default values in getBooleanExtra and getInt/getIntExtra also stay unchanged. That means a missing upload status still reads as 0 and triggers a reload, and a missing status still counts as failure.

A test should pin each constant to its exact string value, since external intents or stored state may depend on the value. A round-trip test would also help: send a broadcast built with the service constants and check that each receiver reacts. That covers EventsFragment getting an executed event with the hidden flag set, and the report-uploading receivers getting status 0.